In the Activities module, the home screen's add speed dial opens and lists its three entries (event, task, call), but tapping one does nothing. An agent should be able to tap an entry and land on a new, blank form of that kind, already tied to the department the list is showing. Without this, agents cannot create tasks, events or calls from the Activities list.

Today ActivityListFragment takes the CustomViewActivity it attaches to as its own list-item and record-count listener, but nothing registers for the speed dial. The existing test only proves the dial expands with three items, so the missing action goes unnoticed. I'll make the fragment implement SpeedDialActionListener and register it from onAttach with context.setSpeedDialListener(this). That call sits next to the existing unconditional `context as CustomViewActivity` cast, which already assumes that host. I'm handling the selection in the fragment rather than in CustomViewActivity because the fragment owns getModuleFilter(), and that supplies the orgId (recordId) and departmentId (ownerId) the form needs. The department name comes from SessionPrefs.

The handler maps the item ids set up by the home's activity speed dial to forms: 1 to TaskFormActivity, 2 to EventFormActivity and 3 to CallFormActivity. Any other id returns without launching anything. Each form starts through startActivityForResult with isEditMode false, so it opens as a new record. The ids need to match what setupActivitySpeedDial assigns, and that still needs a look.

The test should press an actual dial entry and check which activity starts. It measures and lays out the dial's RecyclerView so view holders exist, then clicks the card_view at adapter position 1, which is the task in the event, task, call order. It asserts that the next started activity is TaskFormActivity.